The player thumbnail in the squad list is loaded through an unclear chain of `pc.a(...)` calls with unreadable arguments. It should load the same face URL through a readable, maintained image-loading call. It should keep disk caching and still show the default user placeholder.

In `TeamPlayerAdapter`, every row loads a thumbnail, header rows included. It is built from the member's id as `.../player/face/<id>.jpg?p=thumb&d=high`. The call goes `pc.a(activity).a(url).a(rh.a).a(R.drawable.iv_default_user).a(profileImage)`. From the shape of the chain I read it as context, URL, a cache option, placeholder and target view. Because the names are opaque, nobody can be sure of that without tracing `pc` and `rh`. The sibling adapters `SquadAdapter` and `RankAdapter`, plus `PlayerInfoFragment`, use the same chain, and `MatchListAdapter2` uses it without a placeholder for its flags, so I'm moving them all together.

I'll call Glide directly in each place: `with(activity)`, `load(url)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` for what `rh.a` probably meant, then `placeholder(iv_default_user)`, then `into(profileImage)`. I'm not writing a local wrapper. A one-line Glide call is already clear, and a wrapper would just bring back an opaque name. The URL, placeholder, and header-row behaviour stay as they are, and so does the tap listener's read-at-tap-time quirk. Glide needs to be a build dependency; that still needs a look. A check should confirm that the image view gets the right URL for a given id and shows the placeholder before the load finishes.